The "mine" screen's logout has three problems. Confirming the exit popup drops the user back to the logged-out state without telling the server, so the session stays alive on the backend. When the logout request does run, any non-null success value, including false, is treated as a successful logout. The reward total is also low: each fund amount is truncated before summing, so 10.9 and 5.5 show 15 instead of 16. Logout should really end the session, only a true success should count, and the reward should reflect the full sum.

Right now the exit popup's right button dismisses the popup and calls mView.loginOutSuccess() directly. That skips loginOut(), which is the method that actually queries LoginOutRequestQuery. Inside loginOut(), the success check is `success()!=null`, so a server reply of false still logs the user out on the client. I'll point the button at loginOut() so the request is sent. I'll also require Boolean.TRUE.equals(success()), which treats both null and false as failure. If the check stays as it is, routing through the request adds nothing, because a failed logout would look identical to a successful one. With the stricter check, a false or null result leaves the user logged in. That is intended, though what the UI shows on failure, if anything, may still need a look.

In fetchReward, the running total is an int and each parsed amount is cast to int before it is added, so fractional parts are lost once per item. I'll make the accumulator a double, add each full amount, and truncate only once at the end when building the string. I'm keeping the integer output format rather than showing decimals, so the view's expectations stay the same. Rounding instead of truncating would also be possible, but the existing behaviour already truncates. The only thing that needs to change is doing it once on the total. Null amounts still count as 0, and only fund types "02" and "03" are included.

Tests should cover three things. For the reward, amounts 10.9 and 5.5 should give "16", and a null amount should add nothing. For the logout check, true should trigger loginOutSuccess, while false and null should not. For the popup, confirming should issue the logout query rather than calling the view directly.